Our Robolectric UI tests each carry their own copies of the same helpers. DeviceScreenTest and DeviceSettingsTest both have their own private code to save an earbud, turn Bluetooth on, launch to Home, tap the first device and move to the Device screen. DeviceScreenTest, DeviceSettingsTest and HomeTest each have their own text-reading helper, and HomeTest also has its own item and reopen helpers. The copies are drifting apart; for example, some tap the first device through getChildAt(0). These steps should live once in the shared test harness so every screen test opens devices and reads views the same way.

AppRun already drives the app for tests. It launches to Home, follows the activity started from another one with next, and idles the looper. It cannot yet open a device. Today DeviceScreenTest and DeviceSettingsTest each re-implement that path. They enable the shadow BluetoothAdapter, save a DeviceInfo through DeviceManager, call launchToHome, click child 0 of rv_device_list, idle, and call next. They do the click through RecyclerView.getChildAt(0). That only works while the row happens to be laid out, and it is a layout index rather than an adapter position. HomeTest already has a better approach: it scrolls to the position, idles, and takes findViewHolderForAdapterPosition(...).itemView.

I'll move all of this into AppRun as one openDevice(mac, name, pid) that returns the DeviceActivity. It will click the first row through a public static item(list, position), which scrolls, runs idleFor(100), and then looks the holder up. That way the device-opening path gets the sturdier lookup too. text(root, id) and reopen(activity) move over as static helpers. reopen calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation, then idles.

A bare static in a utility class would also work, but openDevice needs the run's own launchToHome and next, so it belongs on the instance. item, text and reopen need no state, so they stay static, and callers write AppRun.item and AppRun.text. If the holder at a position is still missing after the scroll, item will throw a NullPointerException. I accept that, because it fails loudly.

The callers change with it. DeviceScreenTest drops its open helper and calls run.openDevice. DeviceSettingsTest's openSettings becomes a single openDevice call followed by the Settings tab steps. All three tests lose their private text helpers and the imports those helpers needed. The existing tests are the check here: the Home list contents, reopening the screen, the device tabs, and the settings flows should all pass unchanged through the shared helpers.